On the dynamic post detail screen, the comment count is shown twice: once on the comment tab above the list, and again as a title inside the comment list itself. The duplicate header is confusing. Comments should appear under a single count header.

Both DynamicDetailActivity and DynamicDetailNewActivity build their comment list with CommentPagedFrag.newInstanceWithTitle, passing true as the last argument. That probably makes the fragment draw its own count title. The commentRb radio button above the frame already carries the count, so the user sees two "评论" headers. The cleanest fix is to keep the radio button as the only header and pass false when creating the fragment. I do this in setUpViews and in the lazy re-creation branch of the tab switch, in both activities. Hiding the radio button instead would lose the tab control, and stripping the title out of the fragment could break other screens that still rely on it.

A test should publish a comment on a post and open the detail screen. It should wait until the comment text appears, then assert that exactly one visible text starts with "评论".